The coordinate conversion in LocationUpdateCallback uses single-letter locals, `d` and `m`, for the ellipsoid constants in its offset math. A reader cannot tell what they stand for without recognising the numbers. The constants should have descriptive names so the formula reads clearly and can be checked. The computed coordinates must not change.

The conversion starts from offsets relative to 105°E, 35°N and gets `dLat`/`dLon` from `transformLat` and `transformLon`. It then scales them to degrees with two constants. `d` is 0.00669342162296594323, the squared first eccentricity of the ellipsoid, and `m` is 6378137.0, the semi-major axis in metres. Both feed into the meridional radius term `m * (1 - d) / (magic * sqrtMagic)` and the longitude term `m / sqrtMagic * cos(radLat)`. With one-letter names, these two expressions look like arbitrary arithmetic rather than the standard radius-of-curvature formulas.

I will rename them to `eccentricitySquared` and `semiMajorAxis`. The values stay exactly as they are and the expression structure is left alone. This is a pure rename: no hoisting into a companion object and no regrouping of terms that could shift floating-point results. Besides the two declarations, only the `magic` line and the two degree-offset lines that read the constants need updating. A test should pin a known WGS-84 input to its current converted output, with exact equality, so the rename is shown to leave the result unchanged.